When a user edits one profile field (the about text, the name, the job type or the workstation base info) and saves it, the profile edit screen does not pick up the change. The edited value should show on the profile screen right away, without reopening it.

Right now KW_EDIT_USER_INFO is 69, KW_USER_INFO_CHANGED is 70, EDIT_PROFILE_RESULT is 71 and BASE_INFO_UPDATED is 72. Those are four different keyword numbers for what is really one event. EditAboutNameActivity, SelectJobTypeActivity and WorkStationBaseInfoActivity post the single-field edit under KW_EDIT_USER_INFO, KW_USER_INFO_CHANGED or BASE_INFO_UPDATED. UserInfoEditActivity listens only for EDIT_PROFILE_RESULT, so none of those posts reach it. The edit is saved, but the screen never refreshes.

I could change every sender to post EDIT_PROFILE_RESULT. Giving all four names the number 71 is smaller, though, and it keeps the existing call sites as they are. The index in the event already tells the receiver which field changed. I'll add a comment saying why the four names share one value, so nobody "fixes" them back apart.

Edge cases: 69, 70 and 72 are freed. Any other listener that still registers on KW_EDIT_USER_INFO, KW_USER_INFO_CHANGED or BASE_INFO_UPDATED will now also get EDIT_PROFILE_RESULT posts, so those listeners need a check, along with anything else that switches on 71.

A test should edit each field from its activity and assert that UserInfoEditActivity shows the new value.